The locked-files screen uses helper classes with names like LockedFileExplorer$1 and LockedFileExplorer$1$1. These names say nothing about what the classes do and are hard to search for or talk about. The menu provider and the delete-confirmation click handler should get descriptive names. The names should be used the same way everywhere the code refers to them, and behaviour should not change.

ExplorerRunnableTask switches on kind. For kinds 0, 1 and 2 it casts the target to LockedFileExplorer$1$1 and calls reloadAllFiles, showMainCategories or refreshAdapter. For any other kind it casts to LockedFileExplorer$1 and calls parseAllFilesOnCreate. Those two classes are the delete dialog's positive-button listener and the MenuProvider added in LockedFileExplorer. Their dollar-sign names hide that role. The listener's val$dialog field is unclear in the same way.

I am renaming them to LockedFileDeleteClickListener and LockedFileExplorerMenuProvider, and val$dialog becomes dialog. FileExplorer$2 gets the same treatment as FileExplorerMenuProvider, because DialogClickListener calls it. I am not merging the runnable's kind-dispatch into separate classes. A plain rename keeps the change mechanical and the runtime behaviour the same: the same kinds map to the same methods, and a wrong target still throws ClassCastException. The class comment needs the new names too.

Every reference has to move together: the addMenuProvider call in LockedFileExplorer, the construction of the listener in the menu provider, DialogClickListener, and any other callers. Those still need a project-wide search for the old names. A compile of the whole project is the main check. A test could confirm that each kind still calls the intended method on a matching target.